The goods detail screen opens the shopping cart and the order form by class-name string. A comment on those strings says the screens arrive with the cart work. An exchange-goods list adapter reuses one of those strings to open the order form. Now that the cart and order screens are part of the app, launching them by string is fragile: a typo or rename fails only at runtime, with no compiler check. Opening them should go through the actual screens, and the buying flow should be pinned by tests, including that members see and pay their card's price.

In `GoodsDetailContainerFragment`, the cart icon's click handler builds `Intent().setClassName(mActivity, SHOPPING_CART_ACTIVITY)`. The buy path builds `Intent().setClassName(mActivity, GOODS_ORDER_ACTIVITY)`, then adds a bundle carrying `goods_data` and `is_origin`. Both constants live in the companion object, with a comment saying they are opened by name until the cart's screens land. `ExchangeGoodsLisatAdapter.openGoodsOrder` imports the fragment only to read `GOODS_ORDER_ACTIVITY`. The string indirection existed because those classes weren't in the module yet. That reason no longer holds, and keeping the strings means a package move breaks silently.

I'll import `GoodsOrderActivity` and `ShoppingCartActivity` directly. The cart gets opened through `ShoppingCartActivity.start(mActivity)`, which probably just wraps an explicit intent. The order form keeps its bundle, so it gets a plain `Intent(mActivity, GoodsOrderActivity::class.java)` and the bundle is built the same way as before. With no users left, the two constants and their comment go away, while `TYPE_VIDEO` and `TYPE_IMAGE` stay. The exchange adapter switches to the explicit class too, which also drops its odd dependency on the detail fragment. The tourist-control check before opening the cart is unchanged.

The list's displayed price should match what the order screen charges. `GoodsListAdapter` changes alongside: member goods use the cart's display price, and points goods show money plus points. Tests should pin a non-member paying market price plus freight, with the final price text and the order's `total_amount` agreeing. They should also cover a member seeing the card price on the list and detail screens, reaching the order screen through "Buy now", and being charged that same price.